The connection type in app.utils.connman is called Connection2. That name says nothing about what the class represents, and it makes the dialogs and connection-handling code harder to read. Rename it to describe what it is, a MongoDB connection, and make every user of it consistent.

SourceCollectionDialog keeps a final Connection2 field and takes one in its constructor. It uses that field to fill its tree of CollectionRef items. The type is imported from app.utils.connman. The class itself is being renamed to MongoConnection, so this dialog has to follow: the import, the field type and the constructor parameter all change. The dialog's behaviour stays the same. I am choosing a clean rename over keeping Connection2 as a deprecated alias or subclass. An alias would leave two names for the same thing, and the goal is to remove the unclear name completely.

Every other user has to move in the same step, or the build breaks. That includes CollectionPickerDialog, ViewCollectionDialog, ValidatorDialog, AddCollectionDialog, SchemaScanDialog, CollectionPickDialog, and the connection manager's close, refresh and connect paths, including the place that builds the original connection from saved settings. No new behaviour needs a test. The check is that the project compiles and that any existing tests that open these dialogs still pass.